The gift card activation binding is still wired to the old click-listener class in the `hn` package, under its old callback method name and old view model field name. The other bindings are moving to one shared click listener with a single callback name. This binding needs to match, so it builds against the current listener and base class. Clicking the card must still call the view model's `onClick`, and a view model set later must take effect without rebinding.

Today `GiftcardActivationBinding2` implements `hn.BindingClickListener.ClickCallback`. In its constructor it creates `mCallback131` as a `hn.BindingClickListener` with source id 1 and receives clicks through `handleClick`. That handler copies `mViewModel` into a local, checks it for null, and forwards the click. `setVariable` stores the model for id 3 into `mViewModel` and sets bit 0x1, which causes no work in `executeBindings`. The listener therefore only ever sees the model by reading the field at click time.

The shared listener now lives in `callback.BindingClickListener`. Its nested `ClickCallback` declares `_internalCallbackOnClick(int, View)`, and its `onClick` forwards to that method with the stored source id. `OnboardingFlowPageBindingImpl` and `OnboardingLoginBinding3` already move to that name. I will point this binding's `implements` clause and constructor at the new class and rename `handleClick` to `_internalCallbackOnClick`. I prefer implementing `ClickCallback` directly over the `Listener` subinterface, because `ClickCallback` is the type the listener's constructor takes. The view model field is being renamed to `viewModel` in `SponsorCardPrivateItemBinding2` as well, so both the store in `setVariable` and the read in the handler become `this.viewModel`. Whether the base `GiftcardActivationBinding` declares `viewModel` under that name still needs a look. Also, the local variable in the handler is named `viewModel` too, so the read must be qualified with `this.`.

The click body stays as it is, so a click while no model is set should still do nothing. A test should check three things: a card click with a model set calls `onClick` once; a click with a null model does nothing; and replacing the model through `setVariable(3, …)` routes the next click to the new model without recreating the listener.